The defender item listener for the agro-ecosystem analysis screen still reads its detail title from the binding's `defenderLabelView`. The screen's binding now exposes that heading as `firstDetailView`, so the listener no longer builds. Both tapping a defender row and its delete action should still open the detail screen with that heading as the title.

AgroDefenderItemListener has two handlers. On item click it calls `fragment.navigateToDetail`, and on item delete it calls `navigateToDetailWithCropInfo`. Both take the row from `fragment.defenderList` and pass the text of `fragment.mBinding.defenderLabelView` as the title. They also pass the name-of-defender and total-number strings joined by a comma as the column header. The fragment's layout binding names that label view `firstDetailView` now, and other screens' bindings are being renamed the same way. So `defenderLabelView` probably no longer resolves.

The fix is to read `firstDetailView` in both places and leave everything else alone: the navigation targets, the item lookup, and the header string. I could add a fragment accessor to hide the binding name. But the listener already reaches into `mBinding` directly, so a plain rename keeps it consistent with the rest of the code. I still need to check that `firstDetailView` really holds the defender label and not some other heading, and I need to search for any other references to `defenderLabelView`. A test should pin down that both click and delete pass that view's text as the title.